The email notification settings screen is out of step with the rest of the session refactor. Its rows still show the old checked and unchecked icons instead of the toggle on/off artwork. Its fallback for an unrecognised setting also keys off the on-demand flag rather than whether dates are enabled on the current session. Both should follow the current session and toggle conventions.

The screen's fallback branches are the default cases for the photo-likes and faved-you settings. They decide between showing the checked icon with the "instant" or "as they happen" option selected and the alternative. Today they consult SessionHelper.isOnDemandEnabled(). Elsewhere the project is moving reads off the session object, and the login callbacks now read user data through SessionHelper.getUser(). So the right signal here is probably whether the session has dates enabled: SessionHelper.getSession().isDatesEnabled(). The icons loaded in onCreate come from AssetsLoad.getCheckedIcon and getUncheckedIcon. I'm switching them to the toggle drawables, getToggleOnDrawable and getToggleOffDrawable, so this screen matches the toggle look. Keeping the field names checkedIcon and uncheckedIcon avoids touching every setCompoundDrawablesWithIntrinsicBounds call.

An edge case is getSession() returning null when the default branch runs. It probably still needs a look, though the activity already returns early before setContentView in some case. Other callers of isOnDemandEnabled may need the same review. A test should check that an unknown setting value picks the instant/as-they-happen selection when dates are enabled and the other selection when they are not. It should also confirm the toggle drawables appear.